In MiniAppWebClient, the commit-then-dispatch path stores `ErrorReporter6.completableAssemblyHook` in two local variables whose declared type no longer matches that field's type. The class fails to type-check. The locals need to agree with the field so the build passes, with no change to how commands are dispatched.

Right now the block builds a `PeekingCompletable` over the parallel commit, with `commitErrorHandler` for errors. It chains a `CommandDispatchTask` behind it, so the command runs with the original `webMessage` only after the commit completes. It then subscribes a `CompletionObserver`. Along the way it reads `ErrorReporter6.completableAssemblyHook` twice into `assemblyHook` and `assemblyHook1`, both declared as `AssemblyHook`. The other call sites of the `ErrorReporter6` assembly-hook fields now declare these reads as `Scheduler3`, so this field is probably typed that way too, and the `AssemblyHook` declarations here are the mismatch.

I could drop the two locals, since they appear to be assigned and never used. I could also cast them. I'd rather keep the reads and just fix the declared type, which matches how every other site handles these fields. That keeps the change minimal.

The `SubscribeHook` local for `completableSubscribeHook` stays as it is. I still need to check that field's declared type. The real test is that the class compiles. A behavioural check should also pin down two things: the command is dispatched only after the commit completes, and commit errors still reach `commitErrorHandler`.